When the IDE shuts down and the ReSharper backend host process does not exit by itself, the frontend waits an absurdly long time before it gives up and kills the host. In practice, shutdown hangs behind a wedged backend. A hung host should be killed within a few seconds of the owning lifetime terminating. There should also be a test so this cannot quietly regress.

ReSharperProcess has a companion value, shutdownTimeout, that bounds how long we wait for the host to exit on its own before forcing it down. It is set to 5000000L. If that is milliseconds, it is well over an hour, which looks like a debugging value left behind. A well-behaved backend exits quickly, so nobody notices. A host that ignores shutdown leaves the frontend waiting for no useful reason. The fix is to bring the constant down to 5000L, a few seconds. I'm keeping the existing wait-then-kill path rather than dropping the wait and killing at once, because healthy hosts still deserve a short chance to shut down cleanly.

The test in ProtocolGlueTest needs a host that really hangs. I write a temp shell script that execs sleep 600, point RiderEnvironment.backendCommandProperty at it, and construct ReSharperProcess on the UI thread under a child lifetime. Then I call useBackendStandIn() in a finally block so later tests are unaffected even if construction throws. Next I terminate the lifetime and require process.waitFor() to return within 30 seconds, then require that the handler itself finishes within 10,000 ms. That checks the process was actually killed, not just that our wait returned. As a last step, destroyProcess() in the second finally makes sure a failing run doesn't leave a sleeping shell behind.